In the test app, purchase-record screens such as commodity input probably look up the monitor-video component. Nothing is registered for it at startup, so those screens can't run there. The registry should provide a monitor-video implementation, so the new purchase flow tests can drive them.

StartApplication's onCreate registers each component's implementation in the registry under a constant and an interface name. Today it registers only the live component's IStartLiveInterface under LiveContants.LIVECOMCONTANTS, and the other numbered slots are empty. The purchase screens probably ask the registry for "MonitorVideoInterface" under "MonitorVideoConstant". If nothing answers, the lookup probably returns null, and that breaks or silently skips part of the screen. The planned tests open PurchaseListActivity and CommodityInputActivity, then the save button and supplier dialog, so this lookup has to succeed.

I'll add one more registry.register call next to the live one, using the same pattern. It uses the exact string keys the lookup probably expects and passes a lightweight implementation of the monitor-video interface. The keys are plain strings, not constants from an interface module, so I need to check that they match what the caller passes. The implementation only needs to satisfy the calls the purchase screens make, so I should check which methods they use. The test should confirm that CommodityInputActivity sets up and that the supplier dialog opens without a registry failure.